Several Robolectric test classes each keep their own copy of the setup that signs a user in, places the device, launches the app and closes the Feed opened over the map. These copies drift apart. One shared starting point is wanted, so every test begins from the same signed-in map state.

In PushTest, map() stores Bob's email and an empty birthday through UserManager.updateLocalUserData, clears currentUser, creates a Phone located in San Francisco, launches it, and backs out if a Feed is on top. MapActivityTest has the same body in mapAt with an email parameter. PromptsTest has a variant that leaves the Feed open and wraps each call in closeFeed. I am moving this into one static helper in the app's package, Session.map(email, lat, lon). PushTest's map() then becomes a one-line delegate that keeps Bob and his coordinates, and it becomes static. Its org.json.JSONObject import is no longer used, so it goes.

I am keeping a thin map() in PushTest and PromptsTest rather than inlining Session.map at every call site. That keeps the fixed user and place named once per class. The helper also gives PromptsTest the close-the-Feed behaviour, so its closeFeed(map()) calls become plain map() calls. That only holds if a first load that ends under the Feed still carries on once the map is back, which those prompt tests should confirm.